When a user opens one channel link, signs in, and then opens a different link and signs in again in the same app process, the second sign-in hands on the first link as the autoplay target. Each sign-in should carry the link of its own Welcome screen, and a plain sign-in should carry none, so users land where they intended.

WelcomeActivity reads "autoplayUrl" from its launching intent and builds PendingIntents for the authorization flow that carry it. Today the flags start at 0, plus the mutability flag on API 31 and up. With no update flag, Android hands back an existing matching PendingIntent unchanged. Extras do not count toward that match, so a second sign-in in the same process probably reuses the first one's intent and its stale autoplayUrl. I want FLAG_UPDATE_CURRENT as the base flag so each request replaces the extras with this screen's values. I prefer that to FLAG_CANCEL_CURRENT or unique request codes: it keeps the existing identity and only refreshes the data. I also need to check that a plain sign-in doesn't pick up a stale extra.

The test in SignInTest loops over two different channel links. For each, it launches a VIEW intent, follows to WelcomeActivity, logs in as "viewer", and asserts the returned details intent's autoplayUrl equals that link. The second iteration is what exposes the reuse. The test finishes with a plain signIn, but nothing is asserted about its autoplayUrl, so the case with no link is not checked.